The sheet layouts in PageSheets are hard to read and maintain. The title color, the close icon button, the column scope handed to sheet content and the sheet's palette all go through short, unclear names. The same theme palette is also reached through several different accessors, here and in other screens. I want these call sites to use one consistent, descriptive vocabulary for palette access, color roles, the column receiver and shared components, so the code reads clearly. Nothing a user sees should change: colors, test tags, layout and dismiss behavior must stay exactly as they are.

Today the sheet composables reach the same things by several unclear names. The page sheet and the titled sheet both invoke their content lambda with kw.a as the column receiver. The title text takes its color from ThemeColors.colors(composer).n. The close button is drawn by d6.u with the sym_close drawable, the "Close" description and the "sheet-close" tag. The modal sheet gets its palette from d6.k0(composer), and the scrim color comes from ThemeColors.colors(composer).b(). Other screens use yet another accessor, ThemeColors.b(composer), with single-letter fields. Probably all three accessors return the same palette object, but I still need to check that before I fold them together. A silent switch to a different object would change colors without any error.

The fix is to rename at the source and update every call site, not to add aliases next to the old names. Aliases would leave two vocabularies in use, and a reader would still meet the confusing ones. So I'm settling on ThemeColors.palette(composer) as the single accessor. The color roles get descriptive names such as ink, ink2, ink3, accent, panelInk and panelInk2. The receiver becomes ColumnScope.a, and the shared widgets get names that say what they are: IconButton, Card, ListRow, PrimaryButton and OutlinedButton. One case is less clear. The scrim color still goes through a method b() on the palette, and I don't yet know what role it plays. I'll keep that call as it is, moved onto palette(composer), rather than guess at a name.

Each renamed field has to map to exactly the member it replaced. The title color must be the old n, and in the other screens l, k, n, o, b and p become panelInk2, panelInk, ink, ink2, accent and ink3. A slip here compiles without complaint but gives the wrong color. The receivers that other lambdas used to cast to ComposeScope or ColumnBuilderScope must now cast to the same column scope type that the sheet passes in. Otherwise the cast will fail at runtime. Everything else must stay byte-for-byte the same: the changed-flag arithmetic such as contentFlags >> 6 & 0x70 | 6, the IconButton argument masks, the remembered dismiss lambda, and the rememberComposableLambda keys. The modifier helpers used elsewhere (height, fillMaxWidth) also move into ModifierExtensions, and every caller has to follow.

A test should open each sheet variant and check three things. The title renders in the palette's ink color. A node tagged "sheet-close" exists and calls onClose when tapped. The content lambda runs inside the column. For the modal sheet, it should check that the container uses palette.surface and that dismissing calls the remembered onDismiss. A screenshot comparison taken before and after the rename would catch any color role that got mapped to the wrong field.